The shared button content in the AI assistance singletons is stored under opaque hash-like names such as `lambda$-1179571796`. Call sites that use them cannot be read or checked. Give each one a name that says what it renders, without changing the text it shows.

ComposableSingletonsAIAssistance holds several internal vals. Each is a `@Composable RowScope.() -> Unit` that renders a single Text: "Improve this with AI", "Back to questions", "Continue", "I don’t know · skip" and "Previous question". They sit in an object so the same lambda instance is reused across recompositions. That is useful, but the backtick-quoted numeric names carry no meaning, so a call site passing `lambda$537034054` to a button says nothing about its label. I'll rename each val after its label: ImproveWithAiLabel, BackToQuestionsLabel, ContinueLabel, SkipQuestionLabel and PreviousQuestionLabel. This matches the ...Label convention used in the sibling singleton objects.

Renaming is better than inlining the Text at each call site, because inlining would give up the shared, stable instance that these singletons exist to provide. Types, receivers and text stay exactly as they are. Every reference through ComposableSingletonsAIAssistance must move to the new names in the same change, or the build breaks. AppUpdateSettings shows the pattern for these updates, and I still need to search for the AI assistance references. No behaviour changes, so a successful compile plus a UI check that the buttons still show the same text is enough.